The edit-profile country watcher and other form listeners call LiveData and Kotlin collection helpers through short names that say nothing, such as `d()`, `k(...)` and the `sg.t_2.g` empty list. This makes the code hard to read and check. The wanted outcome is that these calls use the standard named APIs, with no change in behaviour, so the form logic can be understood and maintained.

When the country text changes, `CountryTextWatcher` stores the matching `UserMeta` as `selectedTitle`. It reads the state list with `stateListData.d()` and publishes the states through `genderOptions.k(...)`. In every fallback branch it uses `sg.t_2.g` as the empty list. The names `d`, `k` and `sg.t_2.g` are unclear. From how they are used, they are probably LiveData's `getValue`, MutableLiveData's `setValue` and Kotlin's empty list. I plan to call `getValue()`, `setValue()` and `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. I am not adding wrapper helpers, because those would keep an extra layer of opaque names.

The same renaming has to happen across the other files. `Observer.d` becomes `onChanged`, `sg.k_2.s0` becomes `collectionSizeOrDefault`, and `getBinding2()` becomes `getBinding()`. The listeners that set `queryText`, `categoryText`, `categoryId`, `pointsText` and `sortBy`, and the one that reads `scratchResults`, get the same treatment. I still need to confirm that `emptyList()` behaves like the old constant, so that each of the three fallbacks still clears the state options. A test should check that an unknown country, a missing state list, and unloaded data each publish an empty list on `genderOptions`, and that a known country publishes its states.